Fully transparent colors written as rgba() or hsla() with an alpha of 0 are currently evaluated as solid, opaque colors, so something meant to be invisible shows up painted. Values with zero alpha should instead go through the same pixel-based fallback used for colors that cannot be parsed, so transparency is respected.

Right now the rgba branch in ColorEvalCallback reads the red, green and blue parts, divides them by 255, and never looks at p[3]. On API O and above it builds Color.argb(1f, r, g, b), so the result is always opaque. The hsla branch does read p[3].toFloat(), but only so that a non-numeric alpha throws and the value falls back to the pixel path. A zero alpha passes, and HSLToColor returns an opaque color. I want a zero alpha to count as a failure in both branches. Throwing IllegalArgumentException("transparent") reuses the existing throw-to-fallback route and avoids a new return path. In the rgba branch this also means a non-numeric alpha now throws, as it already does for hsla.

I am deliberately not adding real alpha support for partial values. Those stay opaque, and I will update the comments to say so. The check is exact float equality, so forms such as "0" and "0.0" trigger it but small non-zero values do not. I still need to check the pre-O rgba path further down to make sure nothing after my check depends on alpha. Tests should cover rgba(…, 0) and hsla(…, 0) reaching the pixel fallback, 0.5 still giving an opaque color, and a non-numeric rgba alpha now falling back.